In PersonalFollowActivity's following/follower list, pulling to refresh while a load-more page is still pending can go wrong. The older page's response may take the refresh, clear the list and reset paging, and then the real refresh appends to it. The refreshed list should replace the contents only when its own response arrives.

Right now refresh() sets the activity field refresh to true and fires the request page 1. RequestCallBack.onSuccess reads that same field when a response comes back. Suppose a load-more request is still pending when the user refreshes. If that page's response lands first, it sees refresh as true. It clears userList, resets page to 1 and clears the flag. The true refresh response then arrives, sees false and appends, so the list ends up mixed or duplicated. The flag tells nothing about which request it was meant for.

I'll have each RequestCallBack capture the flag when it is constructed and clear the field right away. The refresh is then tied to the request whose callback is created next. This assumes refresh() builds its callback immediately after setting the flag, which its call to getMyFollowing suggests, though I should confirm that for the other branch. onSuccess then tests its own isRefresh. I'm leaving the existing reset inside onSuccess as it is.

A test should start a load-more, then refresh, and deliver the older response first. It should check that the list is replaced only by the refresh response and that page ends correct. I'm applying the same fix to the sibling list screens.